The callback behind the app's rating dialog is named ConsentDialogCallback, as if it dealt with a consent prompt. That misleads anyone reading or tracing the rate flow. The class should carry a name that says it serves the rating dialog.

This class implements Function1 and holds the BaseActivity, the Dialog, a firstTime flag and an onDismiss Function0. Its name says "consent", but it belongs to the rate dialog, so anyone searching for the rating logic lands somewhere confusing. The fix is a plain rename to RateDialogCallback, with the constructor renamed to match. I am keeping the field set and the odd constructor signature as they are, including the extra baseActivity parameter that the constructor takes alongside activity. How that parameter is used still needs a look before I change it. Behaviour should not move at all.

Every place that constructs ConsentDialogCallback has to switch to the new name, probably where the rate dialog is built. I should grep for leftover references, including any reflection or proguard rules. The same batch also renames handleUri to soundName in PreviewActivity.start and removes an unused import there. It also drops a toFloat() before toInt() in the volume calculation; whether that changes the computed volume depends on the type of value, which I should check rather than assume. A test for the rename only needs to confirm that the rate dialog still dismisses and calls onDismiss as before.